In the episode screen, the method that keeps the download, cancel-download and delete menu items in sync tracks whether anything changed in a local flag called `isInflated`. The name is misleading. Nothing gets inflated there: the flag records whether any item's visibility was toggled, and that decides whether the options menu is rebuilt. Readers can easily take it for a sign that the menu has already been inflated. I'd like the flag renamed so it says what it tracks, with no change in behaviour. The menu should still rebuild once, and only when one of the three items actually changed.

Today `updateMenuItems` has two branches. When `cacheService` and `playlist` are both set, each of `downloadMenuItem`, `cancelDownloadMenuItem` and `deleteMenuItem` that is not null gets compared against its desired visibility and toggled if it differs. When either is missing, each non-null item that is visible gets hidden. Every toggle sets the same boolean, and at the end a single `supportInvalidateOptionsMenu()` runs only if that boolean is true. The logic is sound. The only problem is the name `isInflated`, which points to menu inflation rather than "some item's visibility changed".

The fix is a pure rename to `menuChanged` at the declaration, at all six assignment sites in both branches, and in the final check. I considered dropping the flag and invalidating unconditionally. I also considered invalidating inside each branch. Both would trigger extra menu rebuilds, and the existing comment says outright that one rebuild should cover all three items and only fire on a real change. I'm keeping that structure and changing just the identifier. The flag is a local variable, so nothing outside this method refers to it and no other code needs updating.

Since behaviour shouldn't move, the edge cases stay the same: items that are still null are skipped, and a call where every item already matches its desired state leaves the flag false and avoids the invalidate. A test, if one exists or gets added, should pin down two things. First, toggling any one item leads to exactly one `supportInvalidateOptionsMenu()` call. Second, a no-op update leads to none, in both the cache-available and cache-missing branches.